Scrolling to the first or last document in the reader currently raises a load error, because having no neighbouring document is treated as a failure. Reaching either end should end quietly with no error. Separately, after the view is resized, the document info should be refreshed before any reload happens.

Right now, when the adjacent-document loader runs and getAdjacentDocInfo(upwards) returns null, it calls e.onError(new LoadException(2)). The comment says code 2 matches the one loadDoc uses for missing info. A null neighbour, though, is simply what happens at the top or bottom of the book. Emitting an error turns a normal boundary into a failure path, and subscribers probably show or log a load error. I'll return without emitting anything. I'll keep the comment on code 1, since the failed-relayout path still uses it. Whether the emitter also has to be completed so subscribers aren't left waiting depends on the emitter type, so I still need to look at that.

In the size-change handler, the code sets viewHeight, updates the render manager size, marks sizeChanged, and then calls reloadIfReady(). I'll call getDocInfo() before reloadIfReady(), so the reload works from current document info rather than stale state. A test should check that reaching either end emits no error, and that a resize refreshes the doc info before the reload.